Several audio list activities pass the player type to AudioService as a bare literal 0. It is unclear which player that means, and the code breaks silently if the player kinds are ever reordered. Each caller should state explicitly that it wants the streaming player.

In Audio52892 the play branch of the click handler and the service-binding path both put the PLAYER_TYPE extra into the intent as the integer 0. The same pattern appears in Audio52390, Audio57231 and Audio52398. The number carries no meaning on its own. I'm inferring that 0 corresponds to the stream player, which is the first value of the PlayerType enum, but I still need to confirm the enum's declaration order and check that AudioService decodes the extra through ordinal() before I rely on that.

I'll pass PlayerType.STREAM.ordinal() at every call site. That keeps the wire format an int, so the service side doesn't need to change, and it makes the intent self-describing. Passing the enum as a Serializable would change the extra's type and force a matching reader update, so I'm leaving that alone. To pin this down, a test should check that the intents built for play and bind carry an extra equal to STREAM's ordinal, and that the service resolves that value to a stream player.